Several names in the brick game canvas are misleading. The public byte field `gameLevel` does not hold a level number: `startLevel` fills it from a parameter that is itself called `levelMode`, the same name as a separate field, and the level-advance code then compares the stored value against that field. Readers cannot tell which `levelMode` is meant, and `gameLevel` suggests the wrong thing. The field and that parameter should get names that describe what they hold, without changing any game behaviour. The multiplayer test reads the field by name, so it must keep working under the new name.

Today `startLevel(byte mode, byte level, byte levelMode)` assigns `gameLevel = levelMode`. Inside that method the parameter shadows the field `levelMode`, so the assignment takes the caller's argument and not the field. Later, when a level is cleared and `levelNr` increments, the code checks `gameLevel == levelMode`, and there both names are fields. So one identifier means two different values in two places. That is the real source of confusion, and `gameLevel` adds to it because the value is not the level. It acts as an ordering or progression setting that is tested against the mode field. I am renaming the field to `levelOrder` and the parameter to `order`. That removes the shadowing and makes the comparison read as "does the chosen order match the current level mode."

I prefer renaming to a comment, because only renaming stops the shadowing. I am also leaving `levelMode` as it is, since it is the field other code most likely refers to. Behaviour must not change. The assignment still takes the third argument of `startLevel`, and the comparison still compares the same two fields. While in this file I am also tidying two spots with cryptic locals. In `keyReleased`, `synthAction` becomes `action`. In the softkey drawing code, the saved clip `cx/cy/cw/ch` becomes `clipX/clipY/clipWidth/clipHeight`. Both are local renames with no effect on logic.

The field is public, and the multiplayer test looks it up by its string name, so its assertions after both players reach screen state 23 must ask for `levelOrder` and not `gameLevel`. Any other reference to `gameLevel`, including callers outside this class, still needs a search before I finish. A string-based lookup fails only at run time, not at compile time. The test should keep pinning that both players end up with the value 1 after starting a multiplayer round, which confirms the value passed through `startLevel` still lands in the renamed field.